Activities and fragments still read endpoint URLs such as queryRecoServiceDescUrl from the old app.api.ApiUrls holder. The endpoint constants now belong under a different holder name. Every caller, in both Java and Kotlin, should point at the new location, and the request behaviour and parameters must stay exactly as they are.

Right now RecoServiceExplainActivity.loadExplain builds a RallefenParams from ApiUrls.queryRecoServiceDescUrl. It adds "mid" and "inhosServicetypeId", then posts through RequestUtils. Many other screens follow the same pattern: the forgot-password steps, FindDocActivity, EvaluationActivity, EcgFilterActivity, RentHisListActivity, ChooseAddressActivity, ConsumablesActivity, and the Kotlin blood sugar and blood pressure list fragments. Each one imports app.api.ApiUrls and reads a static URL field from it. The URL holder is being renamed to ApiConfig, so I am renaming the import and the qualifier in each caller. I am not adding a forwarding alias or a deprecated ApiUrls shim. Keeping two names for the same constants would invite drift.

The field names stay the same, and only the class qualifier changes. ApiConfig probably needs to expose each field under its existing name, and I still need to confirm that for every constant used. Request parameters and listeners are left alone. A full compile of both the Java and the Kotlin sources is the real check that nothing still refers to ApiUrls. A simple test could also confirm that each request is sent to the same endpoint as before.